The home screen test only checks that the first widget thumbnail, Weather, opens its configuration screen. The other thumbnails in the grid could open the wrong screen, or nothing at all, and the test would still pass. Every thumbnail in the category grid should be checked, so that each one is shown to open the configuration screen that belongs to its widget type.

Right now HomeScreenTest measures and lays out `main.widgetGrid`. It then clicks `holderView(main, 0)` and compares the started activity against `WeatherConfigActivity`, which is hard-coded. After that it clicks holder 9 and expects `BatteryConfigActivity` as the first preview. So only one thumbnail's routing is covered. Writing one assertion per screen class would be brittle and would repeat the adapter's own mapping. Each entry in `WidgetCategoryAdapter.items` already carries a `ComponentInfo` payload with a `targetClass`. So I'll loop over the first 8 holders, click each, and check that `getNextStartedActivity()` names that item's `targetClass`. That keeps the test in line with the adapter data. It also means the `WeatherConfigActivity` import is no longer needed.

I still want to pin down order, so I keep the check that item 0's label is "Weather". The loop needs all 8 holders to exist in the 1000×3000 layout. Holder 9 being reachable suggests they do, but I should confirm that nothing at indices 0–7 is a header or preview without a `ComponentInfo` payload. Otherwise the cast fails. Each click has to be followed right away by `getNextStartedActivity()`, so that intents don't pile up before the preview click.